SwitchableLiveData refers to MediatorLiveData and LiveData only through aliased imports with unclear names, b0_2 and z_2. This makes its superclass and its public API (the source property and addSource) hard to read and use. These types should appear under their real names so the class reads clearly to callers and maintainers.

Right now the class imports androidx.lifecycle.MediatorLiveData as b0_2 and LiveData as z_2. It then uses those aliases for the superclass, for the type of the public source property, and for the parameter of addSource. The behavior is fine, but the public signatures spell out names that mean nothing. Anyone reading or calling the class has to check the imports to see what type they are dealing with. I'll drop the aliases and use MediatorLiveData and LiveData directly in every one of those places.

This changes no types, only spelling, so behavior and binary signatures stay the same. The odd nb_2 import and the other imports still need a look, but they are separate from this. Other files that copied the same aliases probably need the same cleanup. No new test is needed. A compile, plus any existing test of switching sources through addSource, should pass unchanged.